The in-app web browser crashes when a page links to a scheme that no installed app can handle. Such a link is handed off with a view intent and throws when nothing takes it. It should be ignored instead, so the page stays usable.

In WebBrowserViewClient, the URL-override path handles the schemes it knows itself. Any other URL becomes an ACTION_VIEW intent passed straight to browser.getContext().startActivity, and the method returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd link probably takes the whole app down. I'll wrap the call in a try and catch ActivityNotFoundException and drop the link quietly. The method still returns true, so the WebView doesn't try to load a scheme it can't render.

I could resolve the intent first with resolveActivity, but that runs into package-visibility rules on newer Android versions. Catching the exception is simpler and reliable. The download listener in WebBrowser has the same unguarded startActivity, so it gets the same guard. A test should send an unhandled scheme through shouldOverrideUrlLoading, expect no crash, and expect true as the result.